On days when today's quote falls on the first or second entry of the quote list, the quote screen does not reliably show today's quote. This happens both at launch and when the user taps the button to return to today's quote. A 1 gets treated as a step forward from whatever quote is showing, and a 0 is probably not treated as a plain index either. Today's quote should always be the one whose index the app computes for today, whatever that index is.

Right now onCreate and the "today" click handler both pass the result of AppConstants.getTodaysQuoteIndex to setQuoteListPosition. That method is overloaded. Its own comment says a magnitude above 1 selects that index directly, while 1 or -1 steps from the current quote and wraps. So when today's index is 1, the code steps forward from the current quote instead of jumping to index 1. In onCreate there may be no meaningful current quote yet. In the click handler the result depends on what the user was last viewing. A 0 is not in the direct-selection range either, so it probably misbehaves too, and I still need to check what the method does with it.

I could separate the meanings inside setQuoteListPosition, but its swipe and next/previous callers depend on the ±1 convention. The smaller fix is to stop using it for today's quote and assign _quote = _quoteList.get((int) index) directly in both places, then call updateDisplay as before. The cast is needed because the index comes back as a long. The returned index is computed from _quoteList.size(), so it should be in bounds. I'll update the method's comment to say that today's quote is set without it. A test should fix today's index at 0 and at 1, with some other quote currently showing, and check that both launch and the today button display exactly that list entry.